Analytics calls go through three differently named methods on the same event tracker: `track`, `trackEvent` and `logAction`. They all log an event with a name and an action, and sometimes an extra source value. Which one a screen uses is arbitrary, so new code keeps picking different ones and reviewers can't tell whether they behave differently. The tracker also sits in a package whose name doesn't match the rest of the analytics code. We want one clearly named way to log an event from every screen, with the tracker in the analytics package. Every event name and action string that is logged today must stay exactly the same.

Right now MainActivity imports `tracker.EventTracker` and calls `EventTracker.track(name, action)` everywhere. That covers the tab "show" events when switching between themes, icons and widgets, the "home"/"enter" and "subs_entry"/"show" pair in `initView`, and the click handlers for the bottom navigation, the VIP lottie, and the VIP banner and its close button. Other screens use different entry points for the same kind of event. WallpaperFragment mostly calls `track`, but it calls `trackEvent("wallpaper_coin", "click", null)` for the gems unlock. IconsFragment calls `logAction("diy_icon", "click")`. WidgetDismissListener calls `logAction("wid_choice", "back", source)`. None of these calls shows a real difference in meaning, so the three names are just drift.

I plan to have every caller use a single `logEvent` on an `EventTracker` that lives in the `analytics` package. In MainActivity that means swapping the import and renaming each call. Every string argument stays as it is, so "Theme"/"show", "subs_entry"/"click", "home_subs"/"close" and the rest keep reaching the backend unchanged. Existing dashboards and funnels depend on those exact pairs, so I will be careful not to touch any literal while renaming.

I could leave the old names as thin forwarders and migrate callers slowly. I would rather move every caller now, because leaving three names in place is exactly how the inconsistency grew. A single name also makes it easy to search for every analytics call site later.

The one real edge case is the optional third argument. `trackEvent` was called with an explicit `null`, and that call becomes a plain two-argument `logEvent`. That is only correct if the unified method treats a missing third value the same way the old one treated `null`, which I need to confirm in the tracker itself. The `wid_choice`/`back` call must keep passing `source` through, so `logEvent` has to accept that optional third value. The MineFragment, AdManager, WallpaperFragment, IconsFragment and WidgetDismissListener call sites move in the same change. There are probably more callers and `tracker.EventTracker` imports elsewhere. I will search the whole project for `track(`, `trackEvent(` and `logAction(` on `EventTracker` so nothing still points at the old package.

For tests, I want a fake or recording tracker that checks each screen still emits the same name/action pairs as before. The most important cases are the bottom-navigation clicks and their matching "show" events in `swtichFragment`. I also want to check that a two-argument call and a call with an explicit null extra produce the same recorded event, and that the source value on the widget-choice back event still arrives. A compile check confirms there are no leftover references to the old package.